When a permission has been denied before and the rationale dialog appears, pressing cancel just closes the dialog. The caller never hears back, so anything waiting on the outcome is left hanging. For example, a web page's file input never gets an answer. Cancelling the reason should count as a denial so callers can finish cleanly.

In requestPermissions, if any permission needs a rationale, an AlertDialog is shown. OK calls ActivityCompat.requestPermissions, but the negative button has a null listener. After cancel, nothing reaches onRequestPermissionsResult. Callers that only finish their work in that callback, probably the activity that answers a WebView file chooser, never complete. I want cancel to act as if the user denied every requested permission. The simplest way is to call activity.onRequestPermissionsResult directly with the same requestCode and permissions, plus a result array filled with PackageManager.PERMISSION_DENIED, one entry per permission. That reuses the existing denial path instead of adding a separate callback for callers to wire up. I'll need to import Arrays.

The test extends the file-input scenario. It marks a permission as needing a rationale, opens the chooser, clicks the dialog's negative button, idles the main looper, and asserts that the page receives an empty (null) answer. Because that adds one answer, the later camera-photo assertion moves from index 1 to index 2.